The menu helper builds items with a bare literal 0 for the ordering argument of menu.add. The text-only helpers also pass a bare 0 for the group argument. A reader can't tell at a glance which of the four arguments the zero is, or whether it means "no group / no specific order" or a real value. This makes the call sites hard to review. The code should state its intent with the framework's own sentinel, and menu behaviour must not change at all.

Every helper in MenuUtils registers a click handler in `map` keyed by the next index and calls menu.add with four positional arguments: a group, an item id taken from the map size, an order, and a title. The createMenuItem-style variants and the search-view variant take `group` from the caller and hard-code the order as 0. The two text-item helpers hard-code both the group and the order as 0. Because menu.add is positional and takes ints, a bare 0 in the third slot reads just like an id. A reader has to remember the signature to see that it means "no ordering preference".

The platform already has a named value for this. Menu.NONE is defined as 0, so I'll use it in every order slot, and in the group slot of the text-item helpers. Since the constant equals the literal, the menu ends up exactly as before. Item ids still come from `map.size - 1` or `itemId`, and the show-as-action flags and icons stay as they are. I'm keeping the caller-supplied `group` where it exists. Those callers may pass a real group, so turning that into NONE would change behaviour. The id argument also stays numeric, because it is the key into `map` and has to start at 0, not "none".

No other logic in these helpers needs to change. A test for this is mostly a guard against regressions. It could create items through each helper and check that getOrder() and getGroupId() on the text items are 0, and that clicking still dispatches to the right handler by id.